The receipt PDF builder names its local paragraphs misleadingly. The cooperative-name heading is called NameJunior, and the date-and-time line is called name. Rename them so each name says what the paragraph holds, leaving the printed receipt exactly as it is.

In GeneratePDF, the title paragraph built from saccosName with TitleFont is stored in a variable called NameJunior. The paragraph that prints "Date and Time: " plus the formatted date is stored in name. Neither name matches its content, and name in particular suggests a person's name on the receipt. The companion QR PDF generator is being cleaned up in the same spirit, with its accN and detail renamed to memberName and accountNo, so this class should read consistently with it. I will rename the locals to Heading and DateLine and keep the capitalised local style the method already uses, as with Billing and DateToday, rather than restyle the whole method.

This is a local rename only. Fonts, alignment, content and the order in which paragraphs are added to the document stay the same, so the output PDF should be unchanged. No call sites outside the method are affected. The only check that matters is that a generated receipt still shows the centred saccos name, then "Payment Receipt", then the date line, as before.